In the button customizer, picking a row in the table is meant to copy that row's URL into the URL field. It works only partly today. A mouse drag or press updates the field, but selecting a row with the arrow keys leaves the field showing the old URL. Clearing the selection can also shut down the whole application instead of doing nothing. Any way of picking a row should show its URL, and an empty selection should leave the field alone. Separately, the settings file used for saving and loading should be closed reliably, even when reading or writing fails.

The selection listener on the table's row selection model copies the row's URL only when `e.getValueIsAdjusting()` is true, and it ignores the final non-adjusting event. A mouse press-and-drag fires adjusting events, so the mouse path seems to work. A keyboard move fires a single non-adjusting event, so the field is never updated. Nothing checks for a cleared selection either. If `getSelectedRow()` returns -1 during an adjusting event, `getValueAt` throws, and the catch block calls `System.exit(1)`, taking down the JVM.

I'll invert the condition so that only the final non-adjusting event copies the URL, and guard against `i_row < 0`. Acting on every event would also fix the keyboard, but it would push the same text several times during a drag. The settled event is the one that means "this row was picked" for both mouse and keyboard. With the guard in place, the exit-on-exception path no longer covers the -1 case, so its comment should stop naming it. The exit itself stays as it is for now.

While I'm in this file, `load()` and `save()` open a `FileInputStream` or `FileOutputStream` for "tmp" and never close it if a read or write throws. I'll switch both to try-with-resources. `load()` still reads the Date and then the map, matching what `save` writes.

The test should keep the existing mouse check on row 2. It should then dispatch VK_UP and VK_DOWN key presses to the table, assert the selected row moves to 1 and back to 2, and assert the URL field matches column 1 of the selected row each time.